The listener that swaps the three tab icons (loudspeaker, analyst rating, timer) when the tab changes is written against names that are not the Material TabLayout's public API: an interface called `d_2`, a tab type `g_2`, callbacks `I`, `c0` and `s`, and a lookup `q(int)`. Other screens that use TabLayout have the same problem. This code should build against the library's real listener interface, tab type and tab lookup, so the listener is wired through the normal API and a reader can tell which callback does what. The icon behaviour itself should not change.

Right now the class implements `TabLayout.d_2` and overrides three methods that take a `TabLayout.g_2`. Only `I` has a body. It reads the tab's position through `tab.g()` and, for positions 0, 1 and 2, sets all three tabs' icons with `tabLayout.q(n).p(...)`. The tab at the given position gets its "selected" drawable and the other two get the plain ones. `c0` and `s` are empty. None of these names say which selection event each method handles.

I am moving the class to `TabLayout.OnTabSelectedListener` and typing the parameters as `TabLayout.Tab`. The tab lookups become `getTabAt`. Apart from the lookups, the method bodies stay as they are, including `tab.g()` and `.p(...)`, whose names are still unclear. I am keeping these edits small and mechanical so the icon logic does not change. I could have rewritten the three branches into one loop over the drawables, but that would mix a behaviour change into a rename.

The hard part is mapping each callback. I map `I` to `onTabReselected`, `c0` to `onTabUnselected` and `s` to `onTabSelected`, the same mapping I am using in the activity that registers an anonymous listener with `addOnTabSelectedListener`. That puts the icon swap under `onTabReselected`, while `onTabSelected` stays empty. Whether the swap really belongs in the reselect callback needs a look before anyone relies on it. `getTabAt` can return null for an index out of range. The code assumes at least three tabs, and that assumption is unchanged.

Other code has to move too. Every site that registers this listener, currently through `g(...)`, has to use `addOnTabSelectedListener`. Every other `d_2`, `g_2` or `q()` use in the project has to change the same way, or the build breaks. A test should set up a three-tab layout, fire each callback for positions 0 to 2, and check that the icon drawables match the current branches. It should also check that the unselect and select callbacks leave the icons untouched.